The dot progress view ignores its own padding when it draws: dots always start at the top-left corner, so padding set in layout XML or code shifts nothing and the last dots can be clipped. Also, with a max of zero the measured height goes wrong. Dots should sit inside the padding, and an empty view should measure to just its padding.

In onDraw, the first dot's centre is set to radius on both axes. When a row wraps, drawAtX goes back to radius, and drawAtY moves down by diameter plus vertical spacing. Measurement already adds paddingHeight to the height, and probably a matching horizontal padding to the width. So the view is sized for its padding but draws as if there were none. The dots crowd the top-left corner, and the space reserved at the bottom and right sits empty or cuts off the last row. The fix is to start drawAtX at getPaddingLeft() plus radius and drawAtY at getPaddingTop() plus radius, and to reset to the same left edge on every wrap. Padding is read at draw time, so setPadding changes are picked up with no caching. I keep the spacing arithmetic as it is.

In onMeasure, rows comes from ceil(max / columns). When mDotProgressMax is 0, rows is 0 and the formula gives -mDotVerticalSpacing. The measured height then falls below the padding, or below zero with no padding. I guard it so zero rows adds nothing and the height is just the padding. Tests should check the first dot's centre with nonzero left and top padding, the x after a row wrap, and the measured height for a max of 0.